When a member updates their bank details, the account number and the IBAN are saved under each other's fields, so stored bank information shows the IBAN as the account number and the reverse. Each value should be saved under its own field.

In updateBankInfo, the value that arrives as iban is put into bankInformation under ACCOUNT_NUMBER, and accountNumber is put under IBAN. These parameters are probably bound from request parameters by name, as is usual for an ApiController action. If so, a client that sends its account number and IBAN correctly still gets them stored swapped. The fix is to store accountNumber under ACCOUNT_NUMBER and iban under IBAN. I also want the signature to list accountNumber before iban, so the argument order matches the order the fields are written.

Reordering the parameters changes behaviour only for callers that pass arguments by position. I still need to check any such Java callers of updateBankInfo. If someone passed values in the order of the old signature, with iban first, that call still stores them swapped and needs fixing. A test should send two clearly different strings for accountNumber and iban and check that each one ends up under its matching key in the stored bank information. The other fields (SWIFT_CODE, BANK_COUNTRY, CURRENCY_CODE) should stay as they are.